FormEditorActions still uses API names that other parts of the codebase have since renamed, so it no longer lines up with them. It refers to the old submit-mode type from the bridge package, the old accessor for a loaded state's payload, and the old name for the empty default of BugFilters. Bring these references up to date so the form editor callbacks behave exactly as they do today.

In its dispatch, FormEditorActions writes SubmitMode.SAVE or SubmitMode.SUBMIT into the state for kinds 0 and 1. For kind 2 it casts a LoadedState's payload to TasksContainer through getData(). For kind 5 it sends BugFilters.Companion.getDefault(). These names are being replaced elsewhere. The submit enum is probably now SubmitSignal in the formconnection package, LoadedState probably exposes getItem(), and the empty filter constant on BugFilters' companion is probably getNONE(). The neighbouring FormModel change, which wraps pendingRequest with Va.e_2.of, suggests a wider API sweep. I'll update the import and each call site in place rather than add shims or aliases. A shim would keep the old names alive and hide whether anything still depends on them.

The semantics have to stay the same. Kinds 0 and 1 still store the mode before reporting Boolean.FALSE, so the callback sees the new value. Kind 2 still sends null for any state that isn't a LoadedState, including null, and never an empty list. Kind 5 still resets the state to an empty string. I still need to confirm that getNONE() means the same thing as the old default, and that SubmitSignal has SAVE and SUBMIT with the same meaning. A test should check that each kind sends the expected value and sets the state in the right order, that kind 2 with a non-loaded state yields null, and that kind 5 sends the empty filter set.